The soft-key code describes left and right backwards. The comment in `keyPressed` claims -7 is the left soft key and -6 the right one. `setSoftKeyLabels` documents its first argument as the right label. The command fields follow that same reversed naming. The label passed first is actually the one that ends up delivering -6, the left soft key code. Anyone adding a screen or changing a label gets misled about which key a label drives. I want the names, parameter order and comments to say left and right correctly. What players see and how keys behave must stay exactly the same.

Today `setSoftKeyLabels(newRightLabel, newLeftLabel)` stores its first argument in `rightLabel` and wraps it in `rightCommand`. `commandAction` sends `rightCommand` to `keyPressed(-6)` and `leftCommand` to `keyPressed(-7)`. So the first label fires -6 and the second fires -7. The comment in the state-2 branch of `keyPressed` says -7 is left, and the javadoc repeats the same inversion. The behaviour is consistent. Only the vocabulary is flipped: -6 is the usual left soft key code and -7 the right.

I could fix this by just swapping the comments. That would leave a field called `rightCommand` that actually serves the left key, which is the same trap in a different place. Instead I rename throughout. The first parameter becomes `newLeftLabel` and is stored in `leftLabel` and `leftCommand`. `commandAction` maps `leftCommand` to -6 and `rightCommand` to -7, and the `keyPressed` comment and javadoc are corrected to match. Because each argument position keeps the key code it already had, call sites keep working without edits. I'll still skim them, since any local naming there may repeat the old confusion.

The subtle part is ordering. Both commands are `Command.SCREEN` with priority 5, so their placement on the device may depend on the order they are added. Today the second argument's command is removed and added first, then the first argument's. After renaming, that means handling `rightCommand` before `leftCommand`, and I keep exactly that order so placement does not shift. I'll reorder the field declarations to match, which is cosmetic. The null checks before `removeCommand` stay, because no command exists before the first call. An empty label still leaves that key without a command. The rebuild still happens only when either label differs from the stored one.

A test should pin down three things. The command built from the first argument triggers `keyPressed(-6)` and the second triggers `keyPressed(-7)`. An empty label adds no command. Repeating identical labels does not rebuild anything. The relative add order of the two commands should also be unchanged.